Running a shell command through OCRuntimeCommand.executeCommand hangs when the command writes a lot to stderr, or a lot to stdout. The call should return all of stdout followed by all of stderr, whatever the output size, instead of blocking forever.

Right now executeCommand calls pr.waitFor() straight after runtime.exec. Only after that does it read stdout to the end and then stderr. If the child writes more than a pipe buffer holds, it blocks on the write, waitFor never returns, and we deadlock. Moving waitFor to the end is not enough. Reading stdout then stderr in sequence can still hang once the child fills stderr while we wait on stdout. So I drain stderr on its own thread with a FutureTask that readAllBytes the error stream, and I read stdout on the calling thread as before. Then I feed err.get() through the same line loop, which keeps the existing order of stdout first, then stderr, along with the verbose echo. waitFor moves to after buf.close(). ExecutionException joins the catch, which logs only, so the result is never null.

The test runs sh -c with seq 15000 to stderr and then to stdout, under assertTimeoutPreemptively of 10 seconds. It expects the stdout sequence followed by the stderr one. Each line is prefixed with a newline, which pins down the line format.